The callback interface nested in NlpLocationPoller is called LocationListener2. The name says nothing about what it delivers, and it reads like a leftover numbered variant. It should get a name that says it receives network (NLP) locations, so code that implements it or stores it is easier to follow.

NlpLocationPoller declares a nested interface, LocationListener2, with one method, onNlpLocation(NetLocation). The poller stores an instance in its listener field and takes it through setListener. The "2" suffix is unclear, and the name hides that this is the NLP result callback. It also sits beside NlpResultListener and, elsewhere, FlpLocationListener. I'll rename it to NlpLocationListener. That matches the onNlpLocation method and the Nlp prefix the class already uses. The other option is a top-level interface, but that would move more than a naming fix needs, so it stays nested.

The method signature does not change, so the only other edits are references. The field and setListener parameter in this class change, along with NetLocationListener's implements clause and the deprecated vdrStatusListener field in FusionEngine. Any other implementers, including reflection or config references, still need a search. A test only needs to confirm compilation and that a listener passed to setListener still receives onNlpLocation.